The names on the countdown and anti-theft models do not match the bytes they feed into device commands. CountDown says "hours, minutes, delay", where the command needs a slot index, a flag and the on/off action. AntiThief says "mode" and "level" for a flag and a repeat value. Anyone reading the command-building code is misled about what goes on the wire. The fields should be named for the role each byte plays in the protocol.

The countdown command writes 0x11 and 0x00. It then writes getHours(), getMinutes() and the duration bytes, and last SWITCH_ON or SWITCH_OFF depending on whether getDelay() equals 1. Going by their use, those first two bytes are an entry index and a flag, and the "delay" is really the switch action. CountDownAdapter already uses getHours() as the entry's id. Likewise, the anti-theft command 0x09 writes getMode(), the start and end times, and getLevel(), which look like a flag and a repeat setting.

I am renaming the fields and accessors rather than adding explanatory comments. Misleading getters invite wrong use, such as putting a real hour into the first byte. Byte order and the values written must stay the same, so the Parcel write order does not change, and neither does the "== 1" test. The call sites change with this: the adapter, CountDownFragment, the constructors, and probably the Creator classes and other setters. Those need a look. A test should check that the command bytes for a given CountDown and AntiThief are the same as before.